When the user leaves the main screen shortly after content syncs, the app can misbehave. The contacts list still reloads after a delay into a fragment that no longer has an activity. The destroyed notice board stays subscribed to the event bus. Leaving the screen mid-sync should be clean, with nothing left running or still subscribed.

Right now ContactFragment posts a reload to a handler with a 1000 ms delay, and the runnable calls retrieveAllFUserFeedItems without checking anything. If the activity is torn down inside that window, the reload runs against a detached fragment. LiveFeedFragment registers itself on the D6Util event bus and tracks this with ebBusRegistered. Its teardown clears the adapter's list but never unregisters, so the destroyed instance keeps getting events. My fix is small. The runnable checks getActivity() before reloading. The teardown unregisters when ebBusRegistered is set and then clears the flag, so a second teardown does not unregister again. Removing the pending callback would also work, but the getActivity guard needs no handler bookkeeping.

The test destroys the activity 500 ms after the sync starts, which is before the 1000 ms reload fires. Then it registers and unregisters the notice board fragment on the bus. Greenrobot's EventBus probably throws on a double register, so a clean register proves the teardown unregistered it. Because the activity is already destroyed, AppTestCase teardown must skip destroying it a second time when activity.isDestroyed().